The "report abuse" popup on the look screen and the picture viewer is built on the ActionItemCO and QuickActionCO classes. We want these screens to use a small quick-action popup that lives in the project itself. The menu should behave exactly as it does now: one report-abuse entry with its icon, which stays open until the screen handles the click and closes it.

Today ShowMenu in LookLayout creates an ActionItemCO with id 1, the report_abuse string and the report_btn_img drawable, and marks it sticky. It adds the item to a QuickActionCO built with (this, 1), which the in-project popup will treat as vertical. It then registers a click listener that acts on position 0 and dismisses explicitly, because a sticky item keeps the popup open. It also registers an empty dismiss listener. ViewPicLayout does the same thing against the same types. I'm providing plain ActionItem and QuickAction classes in the same quickaction package and pointing both screens at them. Keeping the API shape means the call sites only change their types: the (int, String, Drawable) and (Context, int) constructors, setSticky, addActionItem, the nested OnActionItemClickListener with onItemClick(source, pos, actionId), OnDismissListener, and show(anchor). The other choice was to rewrite the menus on top of PopupMenu, but that would change behaviour and layout in both screens.

Edge cases: positions have to count up from 0 in the order items are added, so the pos == 0 checks stay correct. A sticky item must not close the popup by itself. The dismiss callback should fire however the window closes. Draw2d also needs its dialog listeners written as DialogInterface.OnClickListener so they no longer resolve to the View.OnClickListener that Draw2d inherits from View. Any other users of the CO types still need checking. A test should pin down that clicking the single item reports pos 0 and actionId 1, that a sticky item leaves the popup showing, and that dismissing fires the dismiss listener.